The lumber task's test class covers binding a site and picking a supply chest, but several behaviours have no coverage. These are cycling the radius and sapling count on the lumber config page, toggling replant and speech, clearing the site, supply and deposit bindings, the maid's complaints when she has no site, her response to a supply chest that is too far from the site or a full backpack with no deposit, and the refusal when a picked chest has been broken. These are the paths players use to set up a lumber maid. Regressions in them should fail the test suite.

The existing LumberTaskTest already has helpers for a yard, a tree, binding the site, recording and picking a station, handing the maid an item, and counting logs. The last test checks that picking a recorded supply chest sets MaidLumber.getSupply. Nothing exercises the config page buttons directly, and nothing checks what the maid says when she cannot work. I want to pin those down with tests in this class alone, without touching production code.

Two small helpers come first. openPage opens the maid's task config GUI for the scene player and ticks once so the container is live. said(key) resolves a translation key through Component.m_237115_ and searches the maid's chat bubble history for matching text. Comparing rendered strings is simpler than comparing components, and it matches what a player sees.

For the page test, I click the pick column on the radius row. The expected result is a wrap to 4, because 16 exceeds the work range of 12. Clicking the pick column on the replant row while replant is off should leave saplings at 8. After the button column turns replant on, the same click should give 12. The button column on the radius row toggles speech, so MaidSpeech.isSilent should become true. These expectations encode how LumberConfigContainer maps rows and columns today. I still need to check the container's row constants and button handlers, so the numbers match what the class actually does rather than what I assume.

The clearing test binds the site, then the supply and the deposit, both to CHEST. Clearing supply should leave the deposit intact. Clearing the deposit and then the site should leave neither the binding nor a deposit spot. The owner's chat should carry a message that starts with "Unbound" and ends with "lumber site.". I match on prefix and suffix so the maid's name in the middle doesn't matter.

The behavioural tests cover four cases.
- With no site, after 40 ticks the maid should show the no_site bubble, and the owner should get the "has no lumber site. Bind one in her task settings." line.
- A supply chest 13 blocks out sits one past the 12 range. It holds an iron axe, and after 200 ticks she should report site_far with an empty main hand, which proves she didn't fetch from it.
- With five backpack slots full of sticks and no deposit, after 300 ticks she should report inventory_full and no oak logs should exist. I should confirm five full slots really exhaust her available backpack in this setup, or the test will pass or fail for the wrong reason.
- If the chest block is replaced with air before picking, the pick should be refused. Then supplySpot stays null and the owner's last message equals ChatLines.refusal(StationKind.SITE).

The tick counts are guesses at how long the brain needs to reach each state. If a case turns out flaky I'll raise the count instead of loosening the assertion. Three of the behavioural tests assert one visible outcome plus one state check, so a failure points to a specific path.